The new audio output code, the cutter result screen and its menu handling each need a few small helpers: fetching a formatted string resource without a Context, showing a toast, showing the generic "operation failed" error toast, and turning a file's absolute path into the user-facing "/SDCard/..." form. Today each caller would have to reimplement these. The result screen and the saved-file code should share one consistent implementation, callable from both Java and Kotlin.

The shared utility object, AdUtils, already offers Java-friendly static helpers such as log and darkenColor, plus top-level Kotlin wrappers like log and LifecycleOwner.launch. That makes it the natural home for the new helpers instead of scattering private copies. The new Java classes (the audio file creator, the result menu action) call AdUtils.getString and AdUtils.showError directly. The Kotlin result activity imports a top-level showError. So I need @JvmStatic on the object members, and @JvmOverloads on showToast so Java callers can omit the duration, which defaults to Toast.LENGTH_SHORT. getString and showToast resolve through AppContext.get(), so no Activity is required. showError simply toasts R.string.operation_failed. That also gives a single place to change the failure message later. I'll add an Int.resStr() extension for terse Kotlin lookups.

getDisplayPath swaps the absolute path of Environment.getExternalStorageDirectory() for "/SDCard" using plain string replace. It is for display only. A path outside external storage comes back unchanged, and the replace would also hit any later occurrence of that substring, which is unlikely in practice. Toasts need the main thread, so callers on background coroutines probably have to switch dispatchers; that needs a look at each call site. A test should check that getDisplayPath maps a file under the storage root to "/SDCard/…", and that getString forwards its varargs so the format arguments are filled in.